The `replaceDiscards` parameter in `RoundRepository` is named `cardIds`. The values are card keys, not generated IDs. This is easy to confuse with the row IDs that each discard row gets. Rename the parameter and the related local name and comments so they say "card keys". Behaviour must not change: old discards are replaced, the order is kept, and the round is still marked scanned.

Right now `replaceDiscards(roundId, cardIds)` looks up the round, deletes all discards for it, and maps each entry to a `DiscardCardEntity`. Each entity gets a fresh `idProvider.generate()` ID, the list index as its position, the same timestamp, and the device's origin ID. Then it marks the round discard-scanned and touches the game. Two kinds of "id" sit side by side here: the generated row ID and the passed-in card value. The comment about each row getting its own ID makes this worse. The passed strings identify which card it is, so calling them "card keys" separates them from row IDs. I'm renaming only the parameter, the lambda variable and the comments that mention `cardIds`.

Kotlin lets callers use named arguments. So I need to grep for `replaceDiscards(` calls that write `cardIds =`. Those would stop compiling and must switch to `cardKeys =`. Positional callers are not affected. The entity field that receives the value may still be named differently, which is probably worth a look, but I'm leaving it alone here. Since nothing changes behaviour, the existing tests for ordering, empty-list scanning and the unknown-round error should pass without edits. At most they need an update where they use the named argument.